Several person and account service methods have misspelled names: `endabled` (meaning enabled) and `restPwd`/`restPassword` (meaning reset). The typos make the code hard to read and search. Correct the method names so they say what they do, keeping behavior unchanged.

In the person service, `endabled(long personId)` looks up the person by ID and throws a ServiceException if none exists. It then enables the person and their login. `restPwd(Long loginUserId, String userName)` checks the logged-in user and the target account, then calls `userAccountService.restPassword`. The logic is fine. Only the names are misspelled. I rename them to `enabled`, `resetPwd` and `resetPassword` and leave the bodies untouched.

Renaming breaks every caller, so the call sites must change at the same time. The person REST controller's `endabled` and `restPwd` handlers call the service, and I rename those handlers as well. Their mappings, `/{id}/endabled` and `/rest/pwd`, also contain the typos. I keep those URL paths as they are, because changing them would break existing clients. I still need to search the project for other references, such as tests or reflection-based lookups. A test only needs to confirm that enabling and resetting a password behave the same as before under the new names.